SpanLayoutManager and several sibling UI widgets read their styleable attributes and resources through an unclear resource class, `com.microsoft.clarity.fe.b`, using indirect names like `b.q` and `b.l`. These should instead use the app's own generated `com.sc.lazada.R` class. That makes attribute lookups readable and tied to the resources actually declared in this project.

Right now the SpanLayoutManager constructor takes `spanCount` from `RecyclerView.LayoutManager.getProperties`. It then obtains a TypedArray with `b.q.SpanLayoutManager` and reads three attributes: `span_leakSize` through `setLeak`, and `span_edgePadding` and `span_dividerSize` through `getDimensionPixelSize` with a default of 0. `b.q` is an unclear nested class that probably mirrors `R.styleable`. Nothing in the name makes that link visible, and it couples the code to `com.microsoft.clarity.fe.b` rather than the project's own resources. I'm swapping the import to `com.sc.lazada.R` and using `R.styleable.SpanLayoutManager` and its index constants. The lookup logic, the defaults, and the `recycle()` call stay exactly as they are.

The same swap applies across sibling widgets. ShapeViewHelper, ListLayout, SortView, RatioViewHelper and CustomTabLayout map `b.q` to `R.styleable`, `b.l` to `R.layout` and `b.p` to `R.style`. In CustomTabLayout, the unrelated `com.microsoft.clarity.ge.c` import stays as it is. I still need to check that `com.sc.lazada.R` actually declares every styleable, attribute, layout and style referenced. A compile is the main check. A test should inflate SpanLayoutManager from XML with leak, edge padding and divider values and confirm they are applied.